The Vietnamese branch of NumeralFormatter, which spells out numbers below a thousand, holds its three digits in variables named d0, d1 and d2. Readers then have to keep working out which one is units, tens or hundreds while following the rules for "lẻ", "mốt" and "lăm". That mapping is easy to get wrong, which makes the branch hard to review or extend. I'd like the digit variables named for the place they hold, so the logic reads the way the rules are described. Output must not change for any number.

Right now the Vietnamese branch calls StreamUtil.splitDigits(number, 1), which seems to return digits least-significant first, and pulls index 0, 1 and 2 into d0, d1 and d2. The two higher ones default to 0 when the list is shorter. A hundreds word plus "trăm" comes first, then the tens. A tens digit of 1 becomes "mười"; any other non-zero tens digit becomes its digit word plus "mươi". The units word follows, with "lẻ" inserted when there are hundreds but no tens. After tens above 1, a units 1 becomes "mốt", and after any non-zero tens a units 5 becomes "lăm". The comments already speak of "tens digit" and "units", but the code says d1 and d0. Checks like d1 > 1 versus d1 != 0 are subtle, and index names make them harder to check against the comments.

I'll rename d0, d1 and d2 to units, tens and hundreds everywhere they appear in this branch and change nothing else. I considered pulling the units rules into a helper or swapping the if/else chain for a lookup. That would move logic around in a pure naming cleanup and make behaviour changes harder to rule out, so I'm leaving the structure as it is. The early return for 1000 and the final join through StringUtils2.join stay untouched.

This is a rename inside one method, so nothing outside it should need edits. I still need to check that no other branch declares a variable named units, tens or hundreds in a scope that would collide. Tests should pin the existing outputs, for example 5, 10, 15, 21, 25, 105, 110, 115, 121 and 1000. They should cover the "lẻ" case, both the "mốt" and "lăm" forms, and a tens digit of 1 followed by a units 1, which must stay the plain word.